The settings screen no longer builds. It still calls helper and store methods under names that the app helper, preference store, authentication store and image picker do not provide. It also references the font style type in a form the compiler cannot resolve. Because of this, the settings screen and the rest of the app cannot ship. The screen should compile against the current APIs and keep working as before: notification and night-mode toggles, login/logout, avatar upload, version check and light font. The server avatar should be fetched by the same user-name hash used elsewhere on the screen.

SettingFragment drives the settings screen. On startup it reads the night-mode and notification flags. When the user is logged in, it shows the name and email and loads the server avatar through Boom. It also wires the toggles, favorites, crash report and login/logout actions, uploads a newly picked avatar, and compares the installed version with the server's. Almost every one of these steps calls a method that the collaborating classes probably don't expose under that name any more. Examples are AppStore.isLoggedIn, isNotificationEnabled, setNotificationEnabled and logout, AppHelper.getVersionName, encodeString and encodeFile, and AuthenticatorStore.uploadAvatar. The fragment can't compile.

The cause is naming drift, not a logic error. The neighbouring fragments show the same pattern. The news detail, post list and author screens are moving to AppStore.isLogin, to HomeActivity.showFragment, and to the onError/onResponse callbacks of NetworkListener. So I'll align this fragment with the names the project actually uses. Those are AppStore.isLogin, isNotifMode, setNotifMode and clear, plus AppHelper.getAppVersion, md5Hash and encodeFileToBase64, and AuthenticatorStore.updateProfile. I'll still open each of those classes and confirm the exact signatures before relying on them. In particular, I need to check that getAppVersion still declares PackageManager.NameNotFoundException, because the existing catch depends on it. I also need to check that updateProfile accepts the image path with a NetworkListener of ArrayList of BaseResponse.

Two references have an odd form. The import and the applyFont call name a type written as FontServiceMethod$FontStyle, which isn't how Java source refers to a nested type. I'll import FontServiceMethod and write FontServiceMethod.FontStyle.Light. The avatar picker calls EasyImage.m, a name whose meaning is unclear. The intent is plainly to open a chooser that includes the gallery, with an empty title and request code 100. So openChooserWithGallery is the call to use, as long as the library version in the project has it with that argument order.

I could shim the old names back into AppStore and AppHelper as aliases, so that this file needs fewer edits. But the other screens are already switching to the current names, and aliases would leave two vocabularies for the same preference. Renaming at the call sites keeps one API and leaves nothing to clean up later.

One point here is behavioral, not only a rename. The avatar URL is currently built by hashing AppStore.getUserKey. Just above it, the screen already hashes getUserName and discards the result. I'll build the URL from md5Hash of getUserName, so the image is keyed the same way the rest of the screen computes it. This changes which remote avatar is requested, so I should check it against how the upload side names the stored file. The rest of the flow stays as it is. The server avatar is only loaded when avatarPath is empty, a freshly picked image is still shown locally and stored as base64 in avatarPath, and the logout branch still calls refreshUserInfo right after clearing the store.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down four things. The notification switch reflects isNotifMode on entry and writes through setNotifMode when toggled. The login row shows logout when isLogin is true, and it returns to the logged-out layout after clear. The avatar request goes to the expected path derived from the user-name hash, and no request is made when a local image has been picked. The version comparison parses what getAppVersion returns.